Long-pressing a customer's row does nothing. It should offer to call that customer, just as a tap already opens their orders. Without this, users have no quick way to phone a customer from the list. A tap must still open only the orders.

Right now `setViews` wires only `root.onClick`, which passes the bound `customer` to `clickListener`. Nothing reacts to a long press. The item probably already carries a `longClickListener` that the screen sets, but no gesture triggers it. The fix is to register Anko's coroutine `onLongClick` next to the click, call `longClickListener` with `customer`, and import it. I'll pass `returnValue = true` so the long press is consumed. Otherwise Android may also deliver a click on release, and a call request would open the orders screen too.

Like the tap handler, this reads `customer` when the gesture happens. A long press before the first `handleData` therefore hits the lateinit and throws. I'm keeping that behaviour and updating the comment to say so. A test should inflate the row, bind it, feed it a customer, then perform a click and a long click. It should assert that exactly "orders of" and then "call" fire, in that order, once each.